When switching accounts in the switch-account screen fails, the list still highlights the account I tried to switch to, even though the previous account is still active. After a failed switch, the selection should return to the account that is actually in use, so the screen matches reality.

When an item with a non-empty address is tapped, the activity moves the selection before the switch starts. It sets currentAccountKey to the tapped key, calls accountAdapter.setSelectedKey, and resets the adapter on accountListView so the list redraws. The failure callback only dismisses the progress dialog and shows a toast built from ErrorCodeParser.getErrorDesc. So after a failure the highlight and currentAccountKey both point at the account that never became active. The "same account, do nothing" check relies on currentAccountKey, so tapping the real current account afterwards is probably handled wrongly too.

I'll keep the optimistic selection and store the old key in a new field, previousAccountKey, just before overwriting currentAccountKey. In the failure callback I'll restore currentAccountKey from it, set it on the adapter, and reset the adapter so the list redraws. That follows the same redraw pattern the click path already uses. A test should make a switch fail and check that the original account is highlighted again and that tapping it does not start a switch.